The old files screen has no check that its placeholder icons actually draw anything. In the All Files tab, a folder row, a PDF row and the breadcrumb arrow could each end up blank, transparent or sharing the same icon, and the existing tests would still pass because they only look at titles and item counts. I want a test that fails when any of these three icons draws nothing opaque on the white screen, or when the folder and PDF rows show the same art. Users depend on these icons to tell folders from documents at a glance.

The tests in OldFilesScreenTest drive MainActivity through Robolectric, open the old files screen and check structure: tab titles, the adapter's item count on rv_bread_crumbs, toolbar navigation. Nothing checks pixels. Icon trouble, such as a vector that fails to inflate, a drawable left out of the layout, or a type mapping that gives a PDF the folder icon, would go unnoticed because row text and counts still look right.

Under Robolectric's default graphics mode, drawing to a Canvas does not produce real pixels, so a colour check means nothing there. I'll mark only this test with @GraphicsMode(NATIVE) so that view.draw into an ARGB_8888 Bitmap rasterises for real, and leave the other tests in their current mode. The helper middleColour waits until the view has a width, draws it into a bitmap and reads the centre pixel. A full-image comparison would be brittle against small art changes. The centre pixel is cheap and still shows the icon is there, provided the art covers its middle. That is probably true of a folder glyph, a document glyph and a chevron, but if any icon is hollow at the centre, the check will fail and I'll need to sample elsewhere.

For setup I'll use emptySharedStorage with Download/Trip and Download/manual.pdf, start with storage access set to MODE_IGNORED the way nearby tests do, confirm the root lists only "Download", then call presenter.openPath on Download for the AllFilesFragment found under tag "f0". Before sampling I must wait until rv_all_files has exactly two children with the second titled "manual.pdf", and until the crumbs RecyclerView has two children. The test samples children 0 and 1 by position, so I'm assuming the folder sorts first, and that title check makes sure of it before any pixel is read.

The test must pin down three things. First, each of the three sampled pixels, from iv_type in both rows and iv_arrow in the second crumb, has alpha 255. Second, none of them is pure white. Third, the folder and PDF colours differ. It adds imports for Bitmap, Canvas, Color and GraphicsMode and needs no production change.